The chat screen's draft, judicial document and review messages each draw their own rounded card and their own worded accent buttons. The judicial drawer history row also copies the conversation history row. These copies have already drifted. The judicial card has extra vertical padding that the draft card lacks. The judicial button cannot be disabled. The review error card spaces its lines differently. The judicial drawer row skips the treatment the conversation row applies. I want these messages and drawer rows to share a single look, so that a later style change happens in one place and cannot diverge again.

In this file, the checklist reminder, file step and file ready messages are each wrapped in a private `judicialCard`. It is a full-width Column that pads 4.dp vertically, clips to a 12.dp rounded shape, paints a background that defaults to `surfaceSubtle`, pads 12.dp inside, and spaces children 6.dp apart. The actions are a private `judicialButton`: accent-coloured label text, clipped to an 8.dp shape, clickable, padded 8 by 4. `drawerJudicialDocumentHistoryRow` builds its own one-line Text: bodySm, `foregroundStrong`, ellipsised, clickable, padded 16 by 10. The draft file has near-twins in `draftCard` and `draftRowButton`. The review error card is a third inline Column. The conversation drawer row, `drawerHistoryRow`, is a fourth near-copy of the judicial drawer row.

The root problem is duplication, and it is already showing up as inconsistency. `draftCard` has no outer vertical padding, but `judicialCard` does. `draftRowButton` takes an `enabled` flag and greys out with `foregroundDisabled`, but `judicialButton` has no such flag. The conversation row ends with `.clarityMask()`, but the judicial row does not. The review error card has no `spacedBy` and nudges its detail line down with a 4.dp top padding instead.

My plan is to lift one card and one button into the shared chat file that already holds the drawer rows, and make them public. The card will take a background colour and default to `surfaceSubtle`, which is what judicial messages use today. The button will take `enabled` with a default of true, so judicial call sites keep working. I'll pull the drawer row's body out into a title-based row that takes a title, `isActive` and `onClick`. `drawerHistoryRow` then reduces to resolving its blank-title fallback and delegating, and `drawerJudicialDocumentHistoryRow` delegates with the document's title. Once the private helpers are gone, this file no longer needs the `clickable` import.

There is an alternative: keep the judicial helpers and just make the draft file call them. I prefer the draft file's versions as the base. Its button is the more complete one because of `enabled`. Its card matches the draft and checklist layouts that I expect to be the majority. The judicial card's extra 4.dp vertical padding is the odd one out. Dropping it slightly tightens the gaps between judicial messages, and I accept that as part of making things uniform. The review error card now gets 6.dp spacing between its lines in place of the 4.dp top padding, which is a similar small shift.

Edge cases follow from the shared drawer row. The judicial history row now picks up `.clarityMask()` like the conversation row, which is probably intended for any title in the drawer, but I still need to check that masking document titles is wanted. The judicial call sites never pass `isActive`, so they keep the default. Some judicial button calls pass their handler positionally as a second argument. With `enabled` sitting in second place, that would no longer bind, so those calls need to name `onClick`. Calls that use a trailing lambda stay unchanged. I also need to check that nothing else in the module referenced the removed private helpers, and that the judicial file's remaining imports are still all used.

For tests, a UI test should check a few things. Each judicial message still shows its card with the right background: muted when `isActive`, subtle otherwise. The file-step buttons still fire `onSelect` or the right skip, delete and confirm answers. A disabled shared button does not invoke its callback. Both drawer rows should render one ellipsised line, and a blank conversation title should fall back to the new-conversation string.